Formation energy reaches the client only as whole numbers, so any fractional energy a formation or energy crystal holds is dropped before the client sees it. The client should receive and keep the exact fractional value, so what it displays matches the server.

Right now PacketS2CFormationCreate and PacketS2CEnergyCrystalChange carry energy as an Int. Their codecs write it with writeInt and read it back with readInt, and ClientFormationManager.energies stores it as a map of class_2338 to Int. Any fractional part is lost before it reaches the client. Rounding on the client would not help, because the precision is already gone by then. So I'm widening the whole path to Double: both packet constructors, both codecs (writeDouble and readDouble), and the client map's value type. Since both codec directions change together, the wire format stays consistent. Whatever builds these packets on the server probably still passes Int and needs a look. So does any client code that reads energies, such as rendering or formatting.

The network test should pin the new types. It should send Double values, then check that energies holds 25.0 for the created position after a crystal change. It should also check that the map is empty once the formation breaks. An empty map typed as Int would still compare equal, so I'm updating that expected type to Double for clarity. The test also sends a crystal change for a position with no formation, class_2338(0, 1, 0), and the expected map leaves it out. It's worth keeping that case.